The log viewer row in settings is hard to read and maintain. It reaches the theme colours, the small text style, sp sizes and its row modifier through helpers and casts whose names say nothing about what they return. A reader cannot tell which colour an error, success or warning line gets, or which text style is used, without tracing opaque types. I want this row to use the named Compose theme and unit APIs, in line with the settings, home and onboarding screens. Behaviour must stay exactly the same: same colours per log kind, same monospace 10sp text with 14sp line height, and the same tap-to-copy action.

Right now `LogEntryItem` picks a line colour by checking the log text. Logs containing "E/" or "❌" use accessor `b()`, logs with "✅" use `s()`, logs with "W/" use `z()`, and everything else uses `m()`. In every branch it gets the scheme by consuming `androidx.compose.material3.r0_2.a_5` and casting the result to `q0_2`. It gets the base text style from field `l` of an `x5_2` consumed through `y5.a_5`. The font size and line height come from `a1.b_2.Z(10)` and `a1.b_2.Z(14)`, and the row modifier comes from `a1.b_2.s0(Modifier.Companion, 0.0F, 1, 1)`. None of these names explain themselves. That is the whole problem: nothing is broken at runtime, but the row cannot be understood or safely edited.

I am replacing each call with its named counterpart. The colour scheme will come from `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme`. The text style will be `Typography` from `TypographyKt.getLocalTypography()`, using `getBodySmall()`. The local is already called `small`, so field `l` is probably body small, but I need to confirm that before I rely on it. Both sizes will use `TextUnitKt.getSp`. The other screens are being converted the same way, with `mutableState` on `ComposeAdapters` and the named `ColorSchemeKt` and `TypographyKt` imports, so this row should match them.

I am keeping the colour accessors `b()`, `s()`, `z()` and `m()` exactly as they are, along with every group key passed to `startReplaceableGroup`. Renaming the accessors to their real semantic names would mean working out each mapping. If I guess wrong, an error line quietly changes colour. This change should stay behaviour-neutral.

The modifier needs more care. I am routing it through `ComposeAdapters.padding` with the same four arguments, and not guessing a standard padding or fill API. The argument shape (a float and two ints) looks like a default-mask helper, and I don't want to change its meaning. I need to check whether `ComposeAdapters` already has `padding` with this signature, and add it if not. `ComposeAdapters.copy` is already used here, so the file depends on that class either way. Import cleanup follows from this: the unused `x5_2` and `y5` imports go, and `ColorScheme`, `ColorSchemeKt`, `Typography`, `TypographyKt` and `TextUnitKt` come in. The `u5_2` import stays for now.

A test should fix the colour choice for each log kind. "E/" and "❌" should both map to the same slot. "✅", "W/" and plain text should each map to their own slot. Precedence matters too: a line with "E/" must still take the error path even if it also contains "✅". The resulting style should be monospace, 10sp, with a 14sp line height, based on body small. A click on the row should still trigger `ClipboardCopyAction` with the log text.